The Robolectric trade tests sometimes fail because the login and trade-reply helpers give up too early while they wait for the trading backend. The buy test also sometimes returns a progress spinner instead of the real result dialog. The waits need to tolerate slower responses and return the dialog the test actually means.

The TradeLogin helpers poll with TestUtil.waitFor using a 10000 ms limit. This applies when waiting for the session's stock account map and client info, when waiting for peekNextStartedActivity to become non-null, and when waiting for a reply's ResultDataStruct. These depend on real network round trips, so a slow response leads to a failed assertTrue even though nothing is broken. I'm raising each limit to 30000. Because waitFor polls, a fast response still finishes early, and only genuinely slow runs take longer. I'm keeping the conditions as they are. A retry loop or mocked responses would change what these helpers exercise, and that is not the point.

The buy helper in BuyStockActivityTest has a related problem. It waits until the latest AlertDialog differs from the confirm dialog. But a ProgressDialog is itself an AlertDialog, so a spinner satisfies that check first. The condition also has to reject ProgressDialog instances, and the same 30000 limit applies there. A test should pin down that the helper returns the result dialog and never the spinner.